When a metafile uses two hatched brushes of the same hatch style in different colours, the second fill comes out in the first brush's colour. For example, a red cross-hatched rectangle followed by a blue cross-hatched one renders both red. Hatched fills should always use their own brush's hatch colour, and their own background when the background mode is opaque. Without that, charts and diagrams that tell series apart by hatch colour render wrongly.

Today AndroidGDIBrush keeps one static BitmapShader per hatch style 0–5 in `hatches`. The shader is built on first use and returned from then on whenever `hatches[hatchStyle]` is non-null. The slot is keyed by style alone, so the hatch colour and the background baked into the 8x8 tile on first build stay for every later brush of that style. That is the bug: the second cross-hatched brush reuses the red tile.

I could drop the cache and build the shader every time, or move it into a per-brush field. I'd rather keep the shared slot and record next to it what it was built with. A parallel static `hatchKeys` array holds a string made from the brush's `color.argb()` and, when `getBKMode()` is 2, the background colour's argb; otherwise a placeholder. The tile probably depends on the background only in that mode, so keying on it in other modes would cause needless rebuilds. On lookup I return the cached shader only if the key matches. I store the key right where the shader is assigned after building. Alternating colours still rebuild each time, but that is cheap and correct.

The test in TFMetaFileDrawableTest draws a WMF with a null pen and two cross-hatched brushes, red then blue, filling adjacent rectangles. It then finds the first non-white pixel in each half. Hatch lines may blend with the white background, so I only assert that the left ink has full red, the right has full blue, and the right's red is below 0xFF, which rules out the stale red tile.